Cancelling a task that has already finished overwrites its saved state with "canceled", so a completed or failed download reports the wrong final state. Listing tasks may also include finished ones. Finished tasks should keep the state they ended with and drop out of the active list, and a failed task should be able to be enqueued again.

Today `cancelActiveTaskWithId` cancels by tag and then always writes `PlaybackState.canceled` into `state_<taskId>`, whether or not any work is still queued or running for that id. I plan to make it query the scheduler by the task's tag first and return early when nothing matches, so a finished task keeps its state. This relies on the scheduler no longer returning finished work from `queryByTag`, which is probably handled elsewhere and still needs checking. It also makes the `allTasks` comment accurate: it lists tasks that are neither finished nor cancelled.

That shift breaks `taskLookupAndKill` in this file. Its enqueued bodies are empty, so they may finish before the lookup and kill assertions run. I'll have both bodies wait on a `CountDownLatch` so they stay active throughout, then release the latch at the end. The downloader tests likewise need a socket that never answers so their tasks stay in flight, and a test should confirm that finished tasks are neither listed nor re-marked as cancelled.